The location picker map repeats failure handling that other map screens probably also need. Today it builds its own messages for a missing Android Maps key and for a failed load, and it runs its own 15-second load timeout inline. Other map views should show the same Arabic wording and use the same timeout. The picker's behaviour should not change: same messages, same retry, same progress indicator.

Right now LocationPickerMapView does three things inline. When googleMapsApiKeyConfigured(context) is false, it calls MapStateMessage with a fixed title, a "key not configured" message and the retry callback. It has a LaunchedEffect keyed on retryKey and loaded that returns early if the map has loaded, otherwise waits 15_000 ms and sets failed to true if the map still hasn't loaded. When failed is true, it overlays a full-size MapStateMessage that asks the user to check the connection and retry. I want other map composables to share these pieces so the wording and timeout stay the same everywhere. So I'm moving them into shared composables: MapKeyMissingMessage(modifier, onRetry), MapLoadTimeout(retryKey, loaded, onTimeout), and MapLoadFailedMessage(onRetry). Those live in another file, and this one only calls them.

The inline effect is easy to get wrong when copied. The shared MapLoadTimeout has to keep the same keys, so a retry restarts the countdown and a successful load cancels it. It also has to keep the same 15-second delay and re-check loaded after the delay. MapLoadFailedMessage must fill the parent by default, because the caller no longer passes Modifier.fillMaxSize(). Once the timeout moves, the kotlinx.coroutines.delay import is no longer used here and goes away. A test should check two things. First, a map that never loads shows the failure message after the timeout. Second, a retry resets the timer and the message.